The vertical scroll modifier no longer builds: its measure method still refers to helper types and calls that the surrounding code no longer provides under those names. It should compile against the current helpers while keeping its measuring behaviour exactly as it is.

Today measure takes the child, measures it with a constraints copy whose max height is Integer.MAX_VALUE, and clamps the resulting height to the incoming max height. The comment's example is a 900-tall child under a max of 300, which yields a layout 300 tall. It then hands width, height, an empty alignment-lines map and a ContinuationAction to receiver.J. The trouble is only in the references: MeasureOutcome, measurable.measure, ConstraintsUtils.copy, ConstraintsUtils.maxHeight and EmptyAlignmentLines no longer match what the rest of the code exposes. The current equivalents are probably uj4, toRect, tb1.a, tb1.g and NoEntriesMap. Their names are unclear, so I still need to check that each one does the same job.

I retarget those references rather than adding wrapper classes under the old names, because a second parallel set of helpers would drift. The arguments stay the same, including the mask 7, the clamp, and the ContinuationAction with 6. Other places that use the old names probably need the same update. A test should pin the clamp with the 900/300 case and check that a child shorter than the max keeps its own height.